The scanner's step screen doesn't build against the scanner module's current shared pieces. It still extends the generic base fragment with plain Hilt injection, even though the other scanner screens now inherit from the scanner-specific base fragment. It also reads `paperRecruitment` from the upload info, but the upload model now exposes `paperRecruitmentId`. And it calls `runWithDialog` as if the fragment owned it. The step 1, step 2 and submit buttons should keep working as before: the same upload-possibility checks, the same navigation and the same approval confirmation.

Step1or2Fragment extends BaseFragment<FragStepBinding> and carries a bare @AndroidEntryPoint. The other scanner fragments either already go through the scanner base fragment or are being moved onto it, each with @AndroidEntryPoint(ScannerBaseFragment::class) and a Hilt_* generated superclass. UploadFragment, SuccessFragment, ConfirmFragment and CropModifyConfirmFragment all follow that pattern. This screen is the odd one out, so it should follow the same shape. With the explicit base-class form of the annotation, Hilt generates Hilt_Step1or2Fragment on top of ScannerBaseFragment, and the class extends that generated class with the same binding inflater. I'm keeping @Inject of Tracker and activityViewModels for ScannerActivityViewModel as they are.

The submit button calls runWithDialog unqualified. That resolved through BaseFragment, and it probably won't exist on the scanner base, though I still need to confirm what ScannerBaseFragment offers. BaseActivity does provide it, so I'll call it on requireActivity() cast to BaseActivity. That cast assumes the hosting activity is a BaseActivity, and I should check that the scanner activity actually extends it, or the click will crash. The onError handler still logs through Timber and branches on IOException. The awaited approve check still gates the confirmation dialog, so a false result leaves the screen unchanged.

The upload info property is now paperRecruitmentId, matching the move in SuccessFragment to viewModel.uploadInfo fields such as paperRecruitmentLabel. All three checkPossibleUpload calls ("exam", "solution" and "approve") need the new name. Only the field name changes, so the value passed as targetId should be the same recruitment id. The step handlers keep resetting currentIndex to 0. They still choose the information screen when the scan list is empty and the confirm screen otherwise.

A test should check three things. The exam and solution buttons call checkPossibleUpload with the paper recruitment id and reset currentIndex. Empty and non-empty scan lists lead to the right screen. The submit path shows the confirmation only when the approve check returns true, and an IOException reaches the error handler.